The shared "OCR from Home" test flow taps the camera's mode picker, shutter, "next" and crop buttons by calling their click handlers directly, and forces the picker to a size by hand. A mode that lies off the screen, a first-use panel hiding the shutter, or a popup covering a crop page never stops these tests, so they can pass where a real user would be stuck. The flow should reach each control the way a finger does: bring an off-screen mode into view first, close whatever panel or popup covers the next button, and only then tap it, so the tests catch these failures.

The base flow opens the camera fragment, and if a function is given it measures the picker to 720 by 100, lays it out at the origin, finds the child TextView whose text matches the function's name and calls performClick on it. It then sleeps 550 ms, because the app drops taps closer than 500 ms. After that it calls performClick on btnCamera, on btnNext when results were kept, on the crop-more page's layoutAction, or on RCInnerCropOneFragment's next. performClick ignores whether the view is on screen, shown, or covered by another window. The forced picker layout also hides how wide the picker really is on the device.

So the tests check the app's handlers but not whether a user can reach them. I want every tap to go through the Screen tap helper, which I expect to act like a real touch on the window, and I want whatever covers the target to be dealt with first. The helpers go at file level as internal functions, so the camera test, the photo-to-Word test and the ID card test can share them instead of keeping their own layOut copies. Those copies and their hard-coded sizes and qualifiers can then go.

For the picker, a finger cannot tap a mode whose centre is past the screen edge. My helper takes the window location of each mode and counts it as shown when its centre x lies in 0 until the root view's width. While the target is not shown, it taps the outermost shown mode on the target's side: the highest shown index if the target is beyond it, otherwise the lowest. Then it lets the picker scroll. Robolectric draws no frames, so the scroll never advances by itself. I idle the main looper for 500 ms and call computeScroll once to take the last frame's position. The loop is capped at the number of modes so it cannot spin forever, and then the target itself is tapped and settled. If the name matches no mode, or no mode is shown at all, the index lookup or the min/max fails at once, which is what I want from a test.

The camera mode can open a first-use panel that hides the shutter. If its OK button, tvSure, is shown, I wait past the 500 ms window and tap it, then wait again before the shutter tap. That last wait replaces the old sleep after the picker tap, so the helper always ends with it.

On the crop-more page a popup may sit over the action button. A user closes it with the back key, so I send a back key down and up to every PopupDecorView window and then idle. A view can be passed to keep its popup open, for the crop pages' first-use guide that a later step still needs. The base flow passes none. Matching windows by class simple name is brittle, but I see no public type to match on instead.

I leave the polling for results versus a started activity, and the 550 ms waits around the crop activity, as they are. The tests should now fail when a mode, the shutter or a crop button is hidden or covered, and still reach the result page on the normal path. That includes a function whose mode starts off screen, which exercises the scroll loop.